The payment result screen, along with its sibling payment screens, misbehaves around screen switches and app lifecycle. Holding Back or Escape queues one fade-out after another. When a fade finishes inside the frame update, the screen goes on to draw a stage that has already been released. After an Android pause and resume with no resize, the screen has no usable stage. Resizing leaks the previous stage. A button fires even when the finger is lifted outside it. Leaving the screen, pressing back and resuming should each happen once, cleanly, with no crash or leak.

Today render() calls stage.act(dt) and then stage.draw() unconditionally. The fade-out action ends with a runnable that switches screens, and that runnable runs inside act. hide() disposes the stage, so the draw that follows works on a disposed stage. I stop the frame right after act if game.getScreen() is no longer this screen. The back-key check also runs on every frame where delay exceeds MENU_CLICK_DELAY and Back or Escape is held. Each of those frames adds another fadeOut-then-switch sequence to the root. I gate it on !stage.getRoot().hasActions() so that the back key cannot add a fade while one is in flight. This does not gate a touch-triggered fade, whose listener adds its fade without the check. I rely on the root having no other long-running actions, which I should confirm.

There are also lifecycle problems. On Android, pause() disposes the stage but keeps the reference. resume() does nothing, so a resume without a following resize leaves render pointing at a dead stage. I null the field in pause(). In resume() I rebuild the stage by calling resize with the current graphics size when it is null. I prefer reusing resize over duplicating the stage setup. It needs a matching guard: resize already builds a new Stage each time, so it should dispose any existing one first, which also fixes the leak on repeated resizes. hide() must tolerate a null stage, because the screen can be hidden while paused.

In the button's touchUp, ClickListener-style listeners still deliver a release that happens outside the actor. I return early when event.getListenerActor().hit(x, y, true) is null, so dragging off a button cancels it. The same set of fixes belongs in PayOutAmountScreen, PayIniPayAmountScreen and UserTransactionsScreen, and probably in the other screens that follow this pattern.

Tests should pin down several behaviours. Holding back across many frames yields exactly one setScreen. A fade completing during act causes no draw on the disposed stage. An Android pause followed by a bare resume leaves a working stage. Two resizes dispose the first stage. hide() after pause does not throw. A touch released outside the button triggers nothing.